The store-stock query's city and area selector no longer builds against the current district item model and the shared style helpers. It still reads the old selection and id fields and uses the old font-size extension. It should compile again and behave exactly as before: the label comes from the first selected entry, a grey placeholder shows when nothing is selected, and the city-selected check is unchanged.

Right now `StoreDistrictSelector` finds its label entry with `it.selected`. `StoreDistrictSelectorGroup` decides `hasCitySelected` by searching `cityList` for an entry with `storeId == -99` and `selected`. The two texts get their sizes from `14.dp.fontSize()` and `20.dp.fontSize()`, which come through an imported `AppStyles.fontSize` extension. These references no longer line up with the code they depend on. The district item now probably exposes `isSelected` and `id`, and the font-size helper is probably meant to be called as `AppStyles.fontSize(dp)`; I still need to confirm both. Other modules are being moved to property-style APIs at the same time, so this fits the same cleanup. I'll update the call sites rather than add compatibility aliases to the model, because aliases would keep two names for one field alive.

The meaning has to stay the same. The sentinel is still -99, an empty city list still makes `hasCitySelected` true, the sizes stay 14 and 20, and the `AppStyles.fontFamily()` call is untouched. Once the extension is no longer used, I can drop its import. The comment above `hasCitySelected` still says "storeId -99", so it may be worth rewording to match `id`. A test should check three things: the first selected item supplies the label; nothing selected gives the placeholder; and `hasCitySelected` is false only when a -99 city is selected.